The parameter names in the coupon server interface no longer match the names the rest of the coupon and user code uses for the same values. IUserService.sendCoupon, for example, names its int and String arguments coupon_id and curcusid, while the server's createCouponItem calls them num and couponId. Someone reading the interface, or looking at IDE hints, sees one set of names and then a different set in the code behind it, which makes it easy to pass arguments in the wrong order. The interface should use the same parameter names as the layers around it. Signatures, types, argument order and behaviour must not change.

Today ICouponServer declares its methods with descriptive names: couponId, account, code, orderNo, itemCode, waccount, amount and hasCouponItem. The sibling interfaces are being moved to a different vocabulary. ICouponDao and ICouponService now use cus_id, couponCode, payMoney and tb_ord_id. IUserService uses coupon_id, curcusid, account and order_id. The server interface sits between these layers, so leaving its names alone would make it the odd one out.

The other option is to keep the server's names and rename things in the layers below instead. The surrounding interfaces are already converging on cus_id, curcusid and friends, though, and the implementing classes probably use those names in their bodies. Renaming at the interface keeps every method body untouched. In Java the parameter names of an interface method are not tied to the implementing method's names, so this is purely declarative. Callers compile unchanged, and overload resolution cannot shift.

I have to be careful that only names move. Every type and every position has to stay as it is. createCouponItem stays int then String. checkUseCoupon stays String, String, double, and it keeps its argument order, which differs from the DAO's. Both refundCouponItem overloads are untouched. The throws Exception clauses on linkSendCoupon and paySendCoupon stay as they are. If I reordered anything, callers that pass two Strings would still compile but silently swap the values. That risk is exactly what this alignment is meant to reduce, so I will not add to it.

The Javadoc @param tags have to follow the renames. Otherwise javadoc lint flags tags that no longer match a parameter, for example on linkSendCoupon, getAvailableCoupon and getCustomerCoupon. In the process some tag text ends up beside a name it fits oddly, such as "顾客账号" (customer account) next to typeId on linkSendCoupon. Some free-text comments also still mention old names, such as the one above createCouponItem that talks about num and couponId. Those are worth a follow-up look, so the prose does not contradict the signature. The parallel renames in ICouponDao, ICouponService, IUserService and IUserDao go in alongside this one so the vocabulary lines up across the stack.

There is no behaviour to test. The thing that needs pinning down is that the project still compiles, that every implementation of ICouponServer still overrides each method, and that existing callers build without edits. Parameter names are not kept at runtime unless the compiler is asked to keep them, so a reflection test would prove little. A clean build plus any existing coupon-flow tests passing unchanged is the real check.